The dropdown button previews use inconsistent parameter names for the same concept. The icon is passed as `icon`. Dropdown content goes by `content` in some places and `onDropdownContent` in others, and dismissal is `onDismissDropdownRequest`. The API should use one naming scheme so callers and previews read the same everywhere.

This preview passes the icon lambda as `icon` and the dropdown body as `content`, inside a `sizeIn` modifier with a minimum width of 200 dp. Sibling previews differ. Some use `onDropdownContent` for the same slot. `MarketDropdownButton` previews use `onDismissDropdownRequest`, and the style copy also has an `icon` field. I'm settling on `painter` for the icon source, `dropdownContent` for the slot and `onDismiss` for dismissal, and renaming the style's field to `painter` to match. The main benefit of `dropdownContent` is that it is unambiguous next to Compose's usual trailing `content` slot.

For this file, only the two named arguments change. The modifier bounds and content description stay as they are. Every other call site across the previews needs the same renames, and the component signatures probably need a look too. I'd lean on compilation plus the existing screenshot or preview tests to confirm the output is unchanged.